TransferActivity carries explanatory comments: a class doc and notes on how its click listeners are wired and what an empty "status" makes LocalFileActivity do. They describe other classes' behaviour and can go stale. We want them gone, with the screen behaving exactly as it does now.

Today TransferActivity has a class doc describing Wi‑Fi send and receive. It also has a note in bindEvent explaining why ivLeft, send and receive each get the activity as their click listener. A third note, in the permission callback, says an empty "status" makes LocalFileActivity hand the chosen file to SendActivity. The last two are claims about the binding and about LocalFileActivity, which this file neither controls nor checks. If either class changes, the comments quietly become wrong. So I am deleting the three comments and leaving every statement as it is, rather than rewording them into something that could still drift.

Nothing else in this file needs to change. Any test should keep covering the real behaviour. After permission is granted, tapping send should open LocalFileActivity with a "status" extra equal to the empty string. The back arrow and receive views should stay clickable and wired to this screen. The test helpers are dropping their doc comments in the same spirit, so the cleanup stays consistent.